In the class that computes the overall width and height of its paragraph displays, both methods store their result in a local variable only to return it on the next line. This is needless clutter that linters flag. Simplify the code so each method returns its result directly, with no change in behaviour.

The width method tracks left and right over all entries, using l and r as temporaries. It then assigns right + left to w and returns w. The height method does the same with top and bottom, storing bottom + top in h. The extra locals w and h do nothing. The cleanup is to return the expressions directly and drop w and h from the declarations. I am leaving the arithmetic alone. Summing right and left, rather than subtracting, probably reflects how callers want a margin included, so changing it would be a separate question. The empty-list early return of 0 stays as it is.

Other oddities look worth a separate look, not this edit. The height loop starts at index 0 while the width loop starts at 1, which is harmless but inconsistent. A test only needs to confirm that the width and height values are unchanged for empty, single-entry and multi-entry collections.